The shared proxy class a30 uses single-letter public fields (a, b, c, d, e, f) and a nested class called a. Anyone reading it, or writing tests against it, has to guess that b is the url, c is the listener list, f is the live proxy and a is the active-call counter. The fields should carry descriptive names so that callers and the tests in A30Test read clearly. Behaviour must not change: the proxy is shared the same way, listeners are notified the same way, and the proxy is released the same way.

Today a30 keeps an AtomicInteger a for active calls, a kf e for config, a db d that dispatches callbacks onto the main thread, a copy-on-write listener list c, the url string b, and a volatile x20 f for the lazily created proxy. The nested Handler is also named a, with fields a and b. In c(), f is created under the lock and a is incremented under that same lock, and the finally block decrements a. The letters hide all of this, and the class comment has to explain what a means. I'm renaming the fields to activeCalls, config, mainThreadListener, listeners, url and proxy, the nested class to MainThreadDispatcher with fields url and listeners, and the factory call to newProxy. I'm also updating the comments to use the new names.

I'm keeping this a pure rename. The fields stay public and final or volatile exactly as now. The locking order in c() stays the same, and so does the copy-on-write list. That matters because the comments depend on the counter rising under the same lock that creates the proxy. I'm not adding accessors, since that would widen the change and the tests reach the fields directly.

Every reader of these fields has to follow along. In A30Test, the request path encodes proxy.url, listeners are added through proxy.listeners, and the assertions check that proxy.proxy is null after the calls finish or fail, and that proxy.activeCalls is 0 after they fail. The tests already check what matters: the full and ranged bodies, the final 100-percent callback on the main looper, and that the proxy is released. They should pass unchanged in meaning. Other classes that touch a30's fields probably need the same update, and I still need to search for them.